Analytics calls are spread across the app through several different `Analytics` objects that live in different packages. Every screen should send its events through the one shared event-logging module. That keeps event reporting consistent and leaves a single place to maintain.

In NameFragment, the "Camera Name Set" event goes through `app.analytics.Analytics.trackEvent`. It passes a props map and `viewModel.deviceRepository`, plus further arguments. Other screens do the same job with differently-packaged `Analytics` classes, so there is no single path for events. The shared entry point is `eventlog.EventLogManager`, and its method is `logEvent`.

I import `EventLogManager` aliased as `Analytics`. That keeps each call site recognisable and the edit small: only the import changes, and `trackEvent` becomes `logEvent`. I'm keeping the event name and the props contents as they are. I still need to check that `logEvent` has an overload taking the same parameter list, including `deviceRepository` and the trailing arguments. The same swap is needed in every other fragment, adapter and view model that uses the old `Analytics` objects.

A test should confirm that saving a name still sends "Camera Name Set" with its existing props through `EventLogManager`.